Several tests each carry their own recursive "find the view showing this text" search. Some match only Buttons, and those skip the visibility check. This makes dialog clicks behave differently from test to test. The tests should share one lookup with one rule for what counts as a match.

Right now PluginLauncher has a private byText that walks the view tree depth-first and returns the first TextView that is shown and whose text equals the argument. RefundOrderTest has findButton and SearchDriverListActivityTest has button, which do the same walk but match only Button and never check isShown. I'm moving one version into TestSupport as a public static and having all three callers use it. I'm keeping the TextView-and-isShown form because Button is a TextView, so dialog buttons still match. The visibility check also keeps a hidden view with the same label from being clicked.

The edge cases come from the wider match. A shown plain TextView with the same text now wins if it comes before the button in the tree, and a button that isn't shown is skipped. The helper returns null when nothing matches. PluginLauncher already turns that into an IllegalArgumentException. The two test classes call performClick on the result directly, so a miss there surfaces as a NullPointerException. Once the local helpers are gone, the ViewGroup and Button imports in those test classes become unused and can go. The existing dialog tests in both classes, such as the plugin-version gate's "返回" and "升级插件" buttons, should keep passing with the shared lookup.